Runtime permission requests go through two parallel, unclearly named copies of the permission helper's state. The application copies the context and preferences from one into the other at startup, and the send screen reads the mirror. Request handling should use the Nammu library's own names and one shared state, so requests and results always meet.

Today, requestPermission in this helpers class builds a FragmentBinding and wraps it in an l.a.a.c_2 request. It queues the request on l.a.a.a_2.c and reads the request code from request.b. It also reads l.a.a.a_2.a into a local permissionContext that nothing uses. Meanwhile, the send screen looks up pending requests in PermissionManager.requests. MyApplication mirrors only the context and preferences from a_2 into PermissionManager. Whether the two request lists are really the same object still needs a look. The naming alone makes that hard to trust.

I'd rather switch everything to Nammu and its PermissionRequest than add another mirror. That means Nammu.permissionRequests, getRequestCode() and getPermissionCallback(). MyApplication then sets Nammu.sharedPreferences and Nammu.context directly. The send screen's result handler reads the same list. Here I use the list-and-callback constructor and drop the dead permissionContext local. Any other callers of the old names probably need the same update. A test should show that a request queued here is found by code in onRequestPermissionsResult. It should also show that the request is removed after a grant or a refusal.